The payment request list view model no longer matches the rest of the app. It still points at the old package paths and at helpers that have since been replaced. It calls the notification interact with a bare limit, although the interact now takes paging and filter parameters. The screen shows every notification in whatever order the server returns. Also, any missing total or failed call crashes the load or is silently lost. The list should show only cashier payment requests, newest first, keep the existing grow-by-ten paging, and report failures to the screen as a state instead of crashing.

Right now `RequestPaymentViewModel` imports `RetrieveDataState` and `BaseViewModel` from the `net.teltaza.garvilio.pos.fnb` packages and uses `unnamed.Analytics` for a tracking call. It launches on `ioContext` and calls `getNotificationResultInteract.execute(limit)`. It then hops back with `withMainScheduler` to set `requestedCount = notificationResult.totalCount!!` and post either `Empty` or `Success`. Other view models in this area are moving to the `postouch` packages, `TimeFormatter`, `ISO4217` and the androidx helpers. This one has to follow, or it will not line up with the shared base class and state type. Since `BaseViewModel` then lives in this view model's own package, it no longer needs an import.

The real functional gap is the interact call. `GetNotificationResultInteract` now expects a `Param` with `skip`, `top` and a `filter` map, and it returns a nullable result with `total` and `data`. I pass `skip = 0` and `top` set to the current limit. For the filter I use `EventType` = `Order_Notify_Cashier` and `LowerStatus` = `6`, so only cashier payment requests come back rather than every notification. The paging rule itself stays as it is. `requestLimit` starts at 200 and grows by 10 per load. A reload happens only while `requestedCount` is negative or greater than `requestLimit`, so the first request asks for 210. I keep the comment describing that rule.

I launch with `exceptionHandler` and set LiveData values directly, without the IO dispatch and main-thread hop. Everything then runs on the view model scope's dispatcher, which is probably main. I still need to confirm that the interact is a suspend function that moves its own work off the main thread. The whole body goes in a try/catch, and any throwable becomes `RetrieveDataState.Failure(throwable)`. That replaces the old `!!`, which would throw inside the coroutine with nothing shown on screen. The timing call moves to `MeasureTimeUtils.startMeasure` with the same "ShowListRequestPayment" key.

For ordering, I sort the returned data with a small comparator. It uses `modifiedDate`, falling back to `createdDate`, parsed with `fromISO8601`, and puts the newest first. Swapping the sides passed to `compareValues` gives descending order, and because `compareValues` treats null as smallest, an item with no usable date sorts last. I considered sorting in the fragment or adapter, but doing it here keeps the observed state ready to render.

There are edge cases to watch. A null result or null `data` now publishes `Success(emptyList())` rather than `Empty`, so the screen has to treat an empty success as the empty view. A null result also leaves `requestedCount` and `notifyResult` untouched. If that happens on the first load, `requestedCount` stays at -1, so a later `loadMore` call will request again, and the limit rises by 10 each time. I should check that this is acceptable. The exposed state and entry point get names that match what the screen binds to: `loadPaymentRequestState`, `notifyResult` and `loadMore`. The fragment and any scroll listener that calls the loader need updating to match, and I should search for the old names.

Tests should pin several things down. The first call should pass skip 0, top 210 and exactly the two filter entries. A total of 215 should allow a second call with top 220, and a total of 150 should stop further calls. Items should come out newest first, using the modified date when present and putting dateless items last. A thrown exception should produce `Failure`. A null result should produce an empty `Success` while leaving `notifyResult` unset.